In the limited-free book list screen, the parsed response from the "more books" request sits in a local named hotNovelData. The name seems carried over from the hot-novel screen and does not match its type, LimitFreeData. That misleads anyone reading the callback. The variable should be named for what it holds, with no change in behaviour.

Inside onSuccessResponse, LimitFreeBookActivity parses the response into a LimitFreeData but calls it hotNovelData. The callback then stops the spring footer before checking the data. If getData() is non-null and has at least one item, it clears the adapter on page 1 and adds a LimitAdapter.GeneralBean for each DataBean. The subtitle is "限时免费:" followed by the start and end dates joined with "-". Nothing is wrong in how it runs. The only problem is a name that points at the wrong screen, so a reader can mistake this parse for hot-novel data.

I'm renaming the local to limitFreeData, after its type. I'm doing the same in PublishBookActivity, where the same callback also calls its PublishBeanData hotNovelData. A local rename can't affect anything outside the method. I only need to update every use in the null/size check and the for-each loop, or the code won't compile. The page handling, footer call and adapter calls stay as they are. A test would only confirm that the pagination behaviour is unchanged: page 1 clears the list, later pages append, and an empty response leaves the list alone.